The master-data spinner only loads when callers pass exactly the argument count each fetch path expects: one for online, two for offline. Callers passing (subType) offline or (type, subType) online get an empty spinner with no error. Both fetch paths should accept either form.

Right now fetchMasterDataFor returns early unless params has exactly one element and then treats args[0] as the subtype. fetchOfflineMasterDataFor returns early unless there are exactly two and then uses args[1]. So the same call site can work online and quietly do nothing offline, or the reverse, depending only on whether it passes the type along with the subtype. In both accepted forms the subtype is always the last argument. So I'll have both methods return only when params is null or empty, set mdSubType from args[args.length - 1], and pass it on to fetchFromMasterData or fetchOfflineMasterData as they do now.

I prefer this to checking for one or two explicitly because both methods stay symmetric and simple. The cost is that three or more arguments are now accepted too, with the last one taken as the subtype. That seems acceptable, but callers probably still deserve a quick look for odd arities. Tests should cover both one- and two-argument calls on each path, and check that null or empty input sets no mdSubType and fetches nothing.